In ClientEvent, the getPlacement comment has a line that runs past the wrapping width the rest of the file keeps to. The builder factory also wraps its new Builder() call in redundant parentheses. Both should be tidied for readability, with no change in behaviour.

In ClientEvent, the javadoc on getPlacement explains that placement holds either a String or a ByteString and that the volatile field makes the swap visible to other threads. Its second line is longer than the surrounding comments, so I rewrap it and move "other threads." onto its own line. The wording stays exactly the same. In c(), the ternary returns a fresh Builder for DEFAULT_INSTANCE and otherwise returns new Builder().mergeFromEvent(this). The extra parentheses around new Builder() add nothing, because Java already applies the method call to the newly created object.

These are purely cosmetic edits and match the same cleanup in EventSummary's c(). I leave the rest of the class alone, including the getPlacement body and the short-circuit for DEFAULT_INSTANCE. A test only needs to confirm that c() still returns a builder carrying this event's values, and an empty one for the default instance.